The default workspace projects (the python project and the other data projects) are only created when something explicitly triggers the project creator. They should appear automatically once the workbench has started, so users have a working workspace without an extra manual step.

Right now ProjectCreator is a plain class. Its createDefaultProjects method takes an IProgressMonitor, works against the workspace root, and sets up projects through DataProjectUtils, ModelUtils and PydevProjectUtils, including the "python" pydev project. It returns true at the end. Nothing runs it on its own when the application starts. The simplest hook is to make the class an Eclipse IStartup and call createDefaultProjects from earlyStartup. That method gets no monitor, so I pass a NullProgressMonitor. I prefer this to wiring the call into the application's own startup code: it keeps the project logic in one place, and it runs after the workbench is up.

earlyStartup runs on a background thread, and a failure there must not take the workbench down. So I catch Exception and log "Cannot create the default projects" through the existing slf4j logger instead of rethrowing. The class also has to be registered on the org.eclipse.ui.startup extension point in plugin.xml, otherwise it never runs. A test should check two things: after startup, the default projects exist in the workspace, and a failure inside createDefaultProjects is logged rather than propagated. Whether createDefaultProjects is safe to call when the projects already exist still needs a look, because this now runs on every launch.